This fragment's profile-contact code talks to the social networking library through calls such as socialNetworkManager.a(), socialNetworkManager.b() and socialNetwork.n(). Nothing says which network a() returns or what n() checks, so a reader can only guess from the nearby Twitter and LinkedIn strings. I want the Twitter and LinkedIn buttons, the connected check, and the LinkedIn "request sent" logic to use the library's descriptive API instead. The code should be readable and consistent with the other social code in the app. The buttons should behave exactly as they do now.

Today the Twitter button's SocialActionBundle is built with socialNetworkManager.a() and the LinkedIn bundle with socialNetworkManager.b(). In setupSocialButton, bundle.socialNetwork.n() decides whether to run loginObservable followed by checkFriendObservable, or to fall back to Observable.just(false). The checked state is connected OR isLinkedinRequestSend combined with an identity comparison against b(). The add-friend path sets isLinkedinRequestSend when the network is b(). The logic works, but the meaning of a, b and n only shows from the surrounding resource names and comments.

The fix I intend is purely a rename at the call sites. a() becomes getTwitterSocialNetwork(), b() becomes getLinkedInSocialNetwork(), and n() becomes isConnected(). The same move is happening in SocialManagerUtils, TwitterQueryFragment, SendMessageFragment and BaseLoginFragment. Those files also switch to setOnLoginCompleteListener, requestLogin, cancelLoginRequest and related names, and their overload-disambiguating null casts go away. Everything has to move together. Otherwise the project ends up half on one naming scheme and half on the other, and probably does not compile if the manager and network types now expose only the descriptive methods. I am not wrapping the old calls in local helper methods. That would leave a second vocabulary alongside the library's own and gain nothing. Whatever other call sites exist in files I'm not touching here still need a look.

The main edge case is the == comparison on the LinkedIn network. It holds only if getLinkedInSocialNetwork() returns the same instance every time, as b() presumably did. The rename keeps that comparison by reference, so I am relying on the manager caching its network objects. Argument order and the Action0 callbacks stay unchanged. The ternary keeps its shape, so a disconnected network still yields false without prompting a login.

A test should check four things. The Twitter button is wired to the Twitter network and the LinkedIn button to the LinkedIn network. A disconnected network produces an unchecked but enabled button. After a successful LinkedIn add-friend, the LinkedIn button stays checked even if the friend check reports false. A Twitter add-friend does not set that flag.